The base panel class now declares its subclass hooks under different names. Our result-login management view still overrides the old ones, so its @Override methods no longer match and the build breaks. The view needs to keep supplying the same title, editor, tabs, reload behaviour and header text under the base class's current hook names.

Right now ResultLoginManageView overrides five hooks. getTitle returns the "%s verwalten" string built from the plural result-login message. getEditor and getTabs lazily create and cache the editor and tabs and are final and synchronized. reloadData feeds currentAccounts() into tableModel. getHeaderText returns the plural message. The base contract now uses other names. The title string moves to isShowErrorDialog, the editor to getTitle, the tabs to onEnter, the reload to getHeaderText, and the header text to getFinishError. Several of these names do not match what the methods do, and getTitle and getHeaderText now mean something else. That is confusing, but the overrides must match the base class to compile. A local alias would not help, because @Override demands the exact signature.

I rename only the signatures and keep every body, modifier and return type as it is, so behaviour stays the same. The sibling views (ParticipantView, MailLogPage, RawDataView, AuditLogPage and others) get the same treatment. I still need to check this file for internal calls to the old names, the way ParticipantView's delete action now calls getFinishError. A test should confirm the view compiles against BasePanel, that the new title hook still returns the "verwalten" string, and that the reload hook repopulates the table model.